The response types for SDK init and user login are named InitResult2 and LoginResult2, which say nothing about what they hold. These should get descriptive names wherever the API interfaces and their implementations use them, so the code reads clearly, with no change in behaviour.

SdkApi declares sdkInit, posting to "sdk/sdkinit", with a ResponseCallback typed on InitResult2. UserApi types its login calls on LoginResult2. The BusinessApi singleton and impl carry the same types through to those calls. The "2" suffix is unclear and describes nothing. I am renaming the types to SdkInitResult and UserLoginResult rather than keeping thin aliases, because one clear name is easier to maintain than two. Every import and generic parameter that mentions the old names has to follow.

The rename touches no logic. In this interface only the import and the sdkInit signature change, and the path and annotations stay as they are. Callers of getInitResult2() in BusinessApiImpl keep that accessor name for now. Whether it should be renamed too still needs a look. A compile of the whole project is the real test, and it will catch any use of the old names I missed. A quick check that init and login responses still deserialize would confirm the JSON mapping did not change.